If reading a file fails partway, `FileMd5.hashFile` leaves the file stream open and leaves the shared digest holding partial data. That data corrupts the next hash computed. A read error should close the file, leave the digest clean for later calls, and still reach the caller.

`hashFile` opens a `FileInputStream` and feeds 1024-byte chunks into `digest`. It then closes the stream and calls `digest.digest()`. `digest` is not declared in this method, so it is probably a static field shared across calls. If `fs.read` throws, two things go wrong. First, `fs.close()` is never reached, so the file handle leaks. Second, `digest` keeps whatever bytes were fed in before the failure, so the next call's result comes out wrong. `digest.digest()` resets the digest only on the success path.

I plan to wrap the read loop in try/catch/finally. The catch resets the digest and rethrows, so callers still see the `IOException`. The finally closes the stream on every path. I reset only on `IOException`: a runtime exception would still leave stale state, but I'm keeping the scope narrow. Opening the file happens before the try, so a missing file throws before anything is fed to the digest. A test should force a read failure, then hash a good file and check the result matches a fresh hash, and also check the stream gets closed.